The shared activity callback class, along with several activities and video callbacks, looks up strings by raw integer resource IDs such as 2131886108 and 2131887081. Nobody can tell which text a label, toast or progress dialog shows without checking the generated resource table. Any change to the resource set can also silently shift these numbers, so the wrong string appears or the lookup fails. The references should be readable, symbolic resource names that stay correct when resources change. The behaviour users see must stay exactly the same.

Today the callback class reaches every piece of user-facing text through hard-coded integers. The add-album branch formats the selected-count label from getString(2131886108). The sel-album branch picks between four IDs: when SelAlbumActivity.isVideo is true it uses kind == 10 to choose between two video strings, and otherwise kind == 5 to choose between two picture strings. VideoUpendActivity's failure toast and its progress text use two more literal IDs. The code works only as long as these numbers match the current generated R class. They say nothing about intent, and they break the moment resources are added or reordered.

The fix is to refer to each resource through the app's R class. To do that I need to know which named resource each number stands for. The surrounding code mostly tells me. The add-album count label is a count of selected images, so it maps to R.string.home_image_number. In the video branch, kind == 10 selects R.string.tool_select_video2_text and the other case selects R.string.tool_handle_video_text. In the picture branch, kind == 5 selects R.string.tool_select_picture2_text and the other case selects R.string.tool_handle_picture_text. The upend failure toast becomes R.string.upend_fail, and the progress label becomes R.string.upend_ing. I still need to check each mapping against the resource table rather than trust the naming alone. A swapped pair in the ternaries would flip the labels without any error. This file has no R import yet, so I add one for flc.ast.R.

I considered declaring local named constants holding the same integers. That reads better, but it keeps the fragility, because the numbers still drift when resources change. Using R.string gives the compiler the job of keeping the references correct. It also matches what the other files in this sweep are doing: MyAlbumActivity and LookVideoActivity switch styles, layouts, view IDs, drawables and strings to R references, and the cut, split and speed video callbacks switch to R.string.save_fail and R.string.saving_hint. So this file should follow the same convention.

The edge cases are only about preserving behaviour. The format calls still pass the count as a string built with "" + size(), so each target string must keep its single format placeholder. The visibility expression using 0 and 8 stays as it is, and so do the isVideo, kind == 10 and kind == 5 conditions. Progress text keeps appending i and "%", and the ToastUtils.a call keeps taking an int resource ID. Other IDs elsewhere in this file, if any, still need a look. I will also check that the named resources exist in the module's values, since a missing name now fails at compile time rather than at runtime, and that is the point of the change.

For tests, I want the selected-count label to render the expected text for each combination: isVideo true with kind 10 and with another kind, and isVideo false with kind 5 and with another kind. The add-album count label should show the right text. A failed upend should show the failure toast, and a progress callback with a value such as 45 should show the upend label followed by "45%". Beyond that, a successful build is itself the main check that every name resolves.